The JDBC classes each carry their own identical copy of the Wrapper.unwrap logic, with the same check and the same "Not a wrapper for …" message. Having the same rule in many places invites drift. The behaviour should live in one place and every wrapper class should use it, with nothing changing for callers.

Today ResultSetBase.unwrap checks iface.isInstance(this) and returns iface.cast(this). Otherwise it throws a DriverSQLException saying "Not a wrapper for " plus the interface name. ConnectionSettings, GeneralDescription, CrmParameterMetaData and BaseMetaData repeat the same three lines word for word. I want one static helper that takes the wrapper object and the interface and does exactly this, so each unwrap becomes a one-line delegation. DriverSQLException already holds the static notSupported factory and owns the exception type being thrown, so the helper goes there, package-private, and not into a new utility class. I could have added a default method to some shared interface, but these classes implement different JDBC interfaces and have no common base.

isWrapperFor stays as it is, since it is already a one-liner. Other classes probably have the same copy and still need a look. A test should pin that unwrap of an implemented interface returns the same instance, and that an unrelated interface throws with the unchanged message.